When a page's HTML contains the same image URL more than once, the placeholder rewriting wraps the already-rewritten tag again and leaves later copies loading directly. JavaScript alerts are also confirmed before the user dismisses the dialog. Every copy should be rewritten once, and alerts should wait.

For each image URL that is not cached, the loop calls `_html.replaceFirst` with `Pattern.quote(url)` and swaps in either the `base_empty_view.png` tap-to-load placeholder or `icon.png`, keeping the URL in a `realUrl` attribute. The replacement text itself contains the URL. So when the same URL comes up a second time, the first match is the copy inside the earlier `realUrl="...` and not the next untouched `src`. That nests a second placeholder into the first tag and leaves the real duplicate loading directly. I am adding a negative lookbehind `(?<!realUrl=")` in front of the quoted URL so the search skips copies that were already rewritten. This is simpler than tracking offsets or switching to a Matcher loop, and the fixed-length lookbehind is valid in Java. The cached branch stays as it is. A test should feed HTML with one URL repeated and check that each `src` is rewritten exactly once, and that a repeat in the 3G no-load case adds the URL to `noloadList` again.

Separately, the alert handler calls `result.confirm()` right after `builder.show()`, which releases the JS call before the user taps anything. I am dropping that call. I still need to check that the dialog's button confirms the result; otherwise the page would hang, since the dialog is not cancelable.